The test for the held-items sprite sheets only checks a hard-coded 305×339 size. It does not confirm that the images actually cover the regions the heroes cut from them. The held-items placeholder width also changes to 308. The test should catch any sheet too small for its heroes' frame tables, so frames never read past the image edge.

Right now imagesLoad asserts that s1_3 and s2_3 are 305 by 339. That is only a guess at a size. It has no link to how the game slices these sheets. In the resource generator, held sheets are 339 tall and are widening from 305 to 308. That widening is a sign that 305 was too narrow for some frame. A fixed-size check cannot notice that. What matters is that every {sx, sy, w, h, ...} row a hero uses fits inside the image.

So I read the tables directly. Fighter4.spriteFrames drives s1_3 and PlayScene.frameData drives s2_3. Both are private static short[][] fields, so I reach them by reflection. For each row I require the image to be at least sx+w by sy+h. Rows with a negative sx are probably placeholders with no region, so I skip them. Because of the reflection, imagesLoad now declares throws Exception. The test should fail as soon as any row points past the sheet's edge.